Every message handler in the bridge casts its holder's executor to ExecutorService before queuing work. That second cast is redundant noise and adds a needless way to fail with ClassCastException. Dispatch should depend only on the holder's own type, and then queue the task straight onto the executor that the holder already exposes.

In UrlMessageHandler each branch of the when on kind casts handler to CookieApiHandler and then casts its executor to ExecutorService before calling execute with a FetchTask. The same double-cast pattern repeats in the other bridge handlers (ExecutorMessageHandler, CommentMessageHandler, CommentsApiMessageHandler, VideoExtractorApiMessageHandler, StreamMessageHandler). Only execute is ever called. That probably means the executor property is already typed so that execute resolves without the cast, and I need to confirm this for CookieApiHandler, CommentsApiImpl, CommentsHolder and PageHolder before I drop it. If it isn't typed that way, the property type needs adjusting instead.

I'll remove the inner cast in all three branches and the now-unused java.util.concurrent.ExecutorService import. I'll leave the outer holder cast alone, because it is the real contract. The branch-specific reply and task codes stay exactly as they are. I'll also update the comments in the sibling handlers so they no longer claim the executor must be an ExecutorService. A test should check that each kind queues a FetchTask with its expected codes, and that a non-CookieApiHandler holder still throws ClassCastException.